The app's trace-log buffer and its "upload in progress" flag have misleading names. The buffer is called `_adsdownloadlist`, as if it held ad downloads, and the flag is called `_isnetworkon`, as if it tracked network state. Anyone reading the app code or the tests that inspect these fields, including the trace-log, status-command, clock-subscription and cache-mode tests, has to know they really mean the trace buffer and the upload flag. Both should be named for what they hold, and nothing about their behaviour should change.

Right now the app keeps its trace lines in a List field called `_adsdownloadlist`. It is initialized at the start of `_initialize`, then reloaded from the settings store under the key "TraceLogData", and `_tracelog` appends formatted lines to it. A boolean called `_isnetworkon` marks a trace upload in progress, and the trace-log test waits on it when tracing is switched off. Neither name fits the data. The stored key already says "TraceLogData", and the field sits beside `_tracelogenabled` and `_tracelogtimer`, so the fix is to rename the fields to `_tracelogdata` and `_tracelogsending`. I'm keeping the "TraceLogData" storage key as it is. Changing it would orphan trace data already saved on devices, and it is only the field names that mislead.

Since this is purely a rename, every reference has to move together. That means the declarations, the default-value block, the `Initialize()` call, the reload from `_settingsstore._getencrypted`, the `Add` inside the tracelog sub, and wherever the sending flag is set and cleared. The last of these I still need to check across the whole class. The tests that reach into the fields must change too: TraceLogTest, the `trace` helper in StatusCommandsTest, `traced` in ClockSubscriptionTest, and the trace concatenation in CacheModeTest. A leftover reference would fail to compile, so the compiler catches misses in Java. Generated or reflective access by string name would not be caught, so I'll search for the old names as text as well.

The existing TraceLogTest already covers the behaviour that must stay the same. It fills the buffer to 150 lines and checks that the first upload posts the first 100 and the second starts at line 100. Once tracing is off and `_tracelogsending` is false, it checks that the buffer caps at 1000 entries with the newest line last. It also checks that the stored "TraceLogData" list matches the in-memory one, and that nothing more is posted afterwards. I'll point those assertions at the new names and change nothing else.